The own-settings IM test class is meant to cover admin's friends on do-not-disturb (job 61) and his external organisations (job 62). It also holds the profile-editing test for job 58: switches, nickname (rejecting a blank one) and signature reaching admin's IM card. That test drives the dashboard's settings screens rather than the chat module's IM settings. It also pauses twice for a fixed 600 ms. The class should cover only jobs 61 and 62, with its description saying so, so each test class in the IM suite maps cleanly to the jobs it checks.

Today the class opens with a comment claiming three jobs: admin's profile (58), muted friends (61) and external organisations (62). The profile test, editMyProfile, builds MySettingActivity and casts its binding to ActivityMySettingBinding. It then waits for "Administrator" to appear in myNickname and toggles allowShowPhone. From there it walks into HtChangeUserNicknameActivity and HtChangeUserSignActivity. It ends by reading admin's contact card and signature back through ImGroupTest.imCall. Every screen it touches lives under com.oa8000.main.dashboard.ui, not in the chat module this test package belongs to.

That makes it the odd one out. The rest of the class works with friend and organisation screens such as HtMyOrganizeActivity and the do-not-disturb list, and shares the ok() dialog helper. The profile test uses none of that. It is also the only test here with two bare Thread.sleep(600) calls between nickname and signature edits, which ties the class's run time and stability to fixed delays. The sibling test classes are being organised one job group per class: favourites and the image viewer together, stickers together, and contact details added to the chat-detail test. Against that layout, the profile job sitting inside the own-settings class doesn't fit.

The fix is to drop editMyProfile from this class and narrow the class comment to jobs 61 and 62. I considered only tidying it, for example swapping the sleeps for awaits. That would keep a dashboard-module test inside an IM settings class, which is the mismatch I want gone. Job 58's coverage shouldn't simply disappear, though. I still need to check where the profile scenario is meant to live after this and confirm it is exercised there. Nothing in this class will keep it covered.

Removing the test leaves several imports unused, and they should go with it. These are TextView, ShadowToast, MySettingActivity, HtChangeUserNicknameActivity, HtChangeUserSignActivity and ActivityMySettingBinding. The rest need checking against the remaining tests before I touch them. shadowOf, Intent, View, RecyclerView and the HtMyOrganize* activities are probably still used by the job 61 and 62 tests. I'll leave JSONObject and the imCall helper alone unless the compiler shows them unused. The ok() helper stays, since the remaining tests rely on confirming dialogs.

One edge to watch: the profile test changed server state. It set admin's nickName to "Boss", set hideTel, and stored a signature. If any remaining test assumed that state because it ran after editMyProfile, it would now break. Each test starts a fresh stub server in setup, so probably nothing depends on that order, but I'll confirm the do-not-disturb and organisation tests don't read admin's nickname or signature.

For verification, the trimmed class must still compile without warnings about unused imports. Its remaining tests should pass unchanged: Li Na and Zhang Wei muted with Li Na taken off for job 61, and the external organisation flow for job 62. Separately, the job 58 behaviour still needs its checks wherever it ends up. A blank nickname must be rejected with the change_nickname_input_hint toast. "Boss" must reach the IM contact card, hideTel must be true after the switch, and "Out until Friday" must come back from the signature endpoint.